Intent and argument keys such as "id" and "fromSearch" are typed as raw strings, and the same strings are repeated in every activity and fragment that sends or reads them. A typo on either side fails silently. Each key should be defined once and used everywhere.

Right now SearchFragment launches ObjectActivity with the literal extras "id" (parsed from the clicked view's tag) and "fromSearch" set to true. ObjectActivity reads those same literals back in getId() and fromSearch(). If the two spellings ever drift apart, the build still passes, and the bad read just returns 0 or false with no error. TripFragment, ImageFragment, InfoFragment and RouteActivity repeat the same pattern for "id", "position", "next", "showRoute" and others.

I'll put shared constants in one keys holder, lv.meldenia.app.Key, and replace the literals on both the sending and receiving sides. A per-class constant would keep the sender and receiver in separate places, so it wouldn't solve the drift. The constant values must stay equal to the old strings, because saved state or external callers may still rely on them; that needs a check.

One case needs care: ImageFragment's "sightId" becomes Key.ID_SIGHT. Any other place that still uses the literal "sightId", such as ImageActivity, probably needs the same change. A test should launch ObjectActivity from search and confirm that the id and the fromSearch flag both arrive.